After setting a new password, the app logs the user in automatically. In that flow the push installation is often not linked to the newly logged-in user. Because the Parse session switch finishes asynchronously, the installation ends up tied to the previous user or to nobody, and per-user pushes go astray. Separately, when the password update succeeds but the auto-login cannot start, the progress dialog stays up and the user gets no feedback. The installation should be linked to the right user, and that failure case should end cleanly with an error message.

In the login observer of NewPasswordActivity, when the response carries a sessionToken I call ParseUser.becomeInBackground with no callback. Straight after that, I read ParseUser.getCurrentUser() and, if it is non-null, put it into the current ParseInstallation under "userId" and save. The existing comment already admits the race: the become call may not have finished, so getCurrentUser can still return the old user or null. I fix this by passing a LogInCallback to becomeInBackground. In the callback I set "userId" to the new user and save the installation, but only when e is null and newUser is non-null. I keep the synchronous getCurrentUser path only for responses without a session token, and guard it with that condition. Otherwise it would still write a stale user first, and the callback would overwrite it later with two saves racing. I rewrite the comment to match.

In the reset-password observer, the success branch only calls loginViewModel.login when its condition holds. There was no else branch, so the progress dialog stayed up forever and nothing told the user. I add an else that hides the dialog when !isFinishing and shows a Snackbar on contentLayout with error_default_try_again_later. This matches how errors are surfaced elsewhere in this activity, as far as I can tell. The push channel subscription stays as it is.

A test should mock a delayed becomeInBackground and check that the installation gets the user from the callback and no earlier value. It should also check that a failing become (non-null e) leaves the installation untouched, and that the non-token path still links the current user. A second test should drive the reset success case where login isn't triggered and assert the dialog is hidden and the snackbar is shown.